The editor has no way to add a particle effect to a video. Users should be able to pick one from the server's list and have it placed at the current play position. The edit data must keep it, and adding it should be undoable like other edits.

EditDataHandler holds the edit state (captions, audio, collages) and records undo steps through onSaveStep. It has nowhere to keep a particle effect. The new particle panel builds a Particle from the downloaded file and sets its timeline range from the play position, lasting 3 s and cut at the video's end. It then needs a handler method to store that particle. So I am adding a list of Particle objects and an addParticle method. The method takes a saveStep flag, and when the flag is set it calls onSaveStep("particle", 6) before storing. The panel passes true, so each pick becomes its own undo step.

The flag lets a future caller, such as one restoring state, add a particle without recording a step. Mode 6 should be checked against the other modes in use; filter uses 1, 5 and 7. Other work is probably still needed elsewhere. The list has to be copied into undo snapshots, cleared on reset, and handed to the player when the preview refreshes, or the particle will never show.

A test should check two things. With saveStep true, one undo step is recorded and the list grows by one. With saveStep false, no step is recorded.